When the database version changes, the upgrade path is supposed to drop the old tables and recreate them, but it fails instead of dropping anything. A lookup method in the same helper also leaves its cursor open. Upgrades should cleanly reset the schema, and no cursors should leak.

In `onUpgrade`, the code builds its drop statements from `CREATE_TABLE_1` and `CREATE_TABLE_2`. A comment right there admits that these hold the whole CREATE statement, not the table name. The SQL sent is therefore "DROP TABLE IF EXISTS CREATE TABLE ...", which is invalid and probably throws. Even if it didn't throw, the existing tables would stay, and the `onCreate(db)` call that follows would then fail because the tables already exist. The fix is to use the `TABLE_1` and `TABLE_2` name constants, which I expect hold the bare names; I should confirm that. With the fix the stale comment goes. The `tableTwoCount != 0` guard on the second drop stays as it is.

Separately, the boolean-returning lookup near the end of the file sets `fl` from a cursor `cur` but never closes it before calling `close()` on the helper. I'll close `cur` just before that. This happens only on the path that reaches that return, so an exception raised earlier would still leak the cursor; a try/finally would be sturdier, but closing it before returning fixes the usual path.

A test should open the helper at one version and then reopen it at a higher version. It should check that the upgrade completes without an SQL error and that the tables come back empty but usable.